The sell flow's review step has to name each listing field, but there is no single shared lookup from a step's route key to its display label. Each screen would have to rebuild that mapping itself. I want one ordered map from key to label, in step order, that the review step and other screens can read.

ListingFieldRules already holds static, class-wide field data, such as defaultFieldMap, which is built in the static initializer. It also has the per-field answered checks. Each FieldKind carries both a route key and a label. What is missing is a ready map from key to label that the review step can look up by the keys it already works with.

I'll build it once in the same static block by walking FieldKind.entries and putting kind.key to kind.label into a LinkedHashMap. A plain HashMap would lose the step order, and the review step should list fields in the same order the user moved through them. Building the map from the enum means a new FieldKind is picked up with no second list to maintain.

If two kinds shared a key, the later one would silently overwrite the earlier, so I should check that keys are unique. A test should check that fieldLabels has exactly one entry per FieldKind, that its iteration order matches FieldKind.entries, and that each value equals that kind's label.